The generic list-diff callback used by the app extensions is built on a base class, `r1.v.b.n.b`, whose name and methods `a`, `b`, `c` and `d` are unclear. Nobody reading or changing it can tell which method is item identity, which is content, and which list size each one returns. It should be a plain RecyclerView diff callback with readable method names, and its behaviour should stay the same.

Today `DiffCallback` extends `n.b` and overrides four methods. From their bodies, `a` compares items with `Intrinsics.a`, which is null-tolerant equality. `b` invokes `contentsComparator.i` and casts the result to Boolean. `c` returns `newItems.size()` and `d` returns `oldItems.size()`. These map one-to-one onto `DiffUtil.Callback`: `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. I want to extend that class directly and rename the overrides. The bodies stay as they are, so no diff result changes.

A local wrapper class that only renames things would add a layer without making anything clearer, so I'm not doing that. The main risk is swapping `c` and `d`. Old and new sizes are easy to mix up, so I'll check each against the list it returns. The tag and group adapters' diff callbacks and their observers, which call `calculateDiff` and `dispatchUpdatesTo`, use the same `r1.v.b.n` class and need the same rename. Any other remaining uses of `r1.v.b.n` still need a look. A test should diff two lists through `DiffUtil.calculateDiff` with a comparator and check that insertions, removals and content changes are reported for the right positions.